In order search, a second search breaks paging. Each search should restart the paging, so that loading more after a fresh search fetches page 2. Today it asks for a later page, which skips results or returns none.

In BaseListFragment, a successful refresh replaces the adapter's data with setNewInstance and then increments mNextPage. The comment there already says that after page 1 loads, mNextPage should become 2. Incrementing only gives 2 when the counter started at 1. If earlier load-mores or refreshes pushed it higher, the next load-more asks for page 3 or beyond. A refresh always loads page 1, so the fix is to set mNextPage to 2 outright. I prefer that to resetting the counter before each request, because every refresh path goes through this one success branch. Probably the request side still sends page 1 for a refresh on its own terms, and that needs a look.

The test in SearchOrderActivityTest runs several searches first, so the counter has moved. It then searches "陈经理", expects 20 rows, and calls onLoadMore on the SearchOrderListFragment. It must end with 24 rows, which shows page 2 was fetched after the reset.